The view-binding factories for our screens, including the credit card reissue screen, invoice, wallet-to-wallet and main screen, find child views through a helper, com.bumptech.glide.e_2.e, that lives in the Glide image-loading package. The helper's name is unclear, and view lookup should not depend on an image library's internals. Every factory should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: views are checked in the same order, the same missing-view error is reported for the first absent ID, wrong types still fail on cast, and the same bindings are built.

ReissueBindingFactory builds a FragmentCreditCardReissueBinding from an inflated root. It looks up each child in layout order by calling com.bumptech.glide.e_2.e with the root and an ID. Some results are cast to their widget type and kept for the constructor. Others are only checked for presence. The included header and the no-content container are passed to HeaderBinding.bind and ContainerBinding.bind. A null result goes to missingView. A view of the wrong type throws ClassCastException from the cast, and the root must be a ConstraintLayout. This factory writes the helper fully qualified. The invoice, wallet-to-wallet and main screen binders import e_2 and call e directly.

What needs fixing is the dependency. The lookup that every binding relies on goes through a class in com.bumptech.glide with a one-letter method name. That couples our UI layer to an image library, and nobody reading the code can tell what the call guarantees. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for this job, and the viewbinding artifact is probably already on the classpath because these binding classes exist. I would rather switch to it than write a private helper of our own, since it is the one generated bindings normally use.

The plan is a mechanical swap at every call site. The ID, the cast, the elvis to missingView and the order of lookups all stay as they are. In this file I add the androidx.viewbinding.ViewBindings import and replace each fully qualified call. In the other binders I replace the e_2 import with ViewBindings and rename the calls. The raw numeric IDs such as 2131362487 and 2131364101 stay numeric, and the comments keep describing the same behaviour. Other binders that call e_2 need the same treatment, so I will search the project for every remaining use of e_2 and remove it.

The main risk is a difference in meaning between the two lookups. findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I need to check that e_2.e behaved the same way. Otherwise an ID that matched the root, or a non-ViewGroup root, would now report a missing view. The typing also differs. findChildViewById is generic over View. Java sites such as MainScreenBinding infer the type from the assigned local. In Kotlin I have to confirm that calls followed by an as-cast compile, and so do the uncast calls for headerBinding, no_content_container and the switches. If inference fails anywhere, an explicit type argument there keeps the meaning unchanged.

Failure behaviour must stay identical. Only a null result should reach missingView, or the NullPointerException built from getResourceName in the wallet binder, or break out of the run block in the invoice binder. A view present with the wrong type must still raise ClassCastException, not be treated as missing. The first missing ID must still be the one reported, because later lookups never run.

Tests should pin down three cases. With all views present, the factory returns a binding whose fields point at the expected views, including the header binding built from headerBinding. With one required view absent, missingView reports that ID even when later views are also absent. With a view present under the wrong type, or a root that is not a ConstraintLayout, a ClassCastException is thrown. Running the same cases against the invoice, wallet and main screen binders would show that the switch changed nothing.